The settlement use case imports BankPaymentInfo under the alias BankPaymentInfo2. The alias adds nothing, reads like a separate type and hides what findOnlinePurchasable really returns. The type should be referred to by its real name, and behaviour must stay exactly the same.

In OnlinePurchaseSettlementUseCase, app.bank.BankPaymentInfo is imported as BankPaymentInfo2. That name appears only as the return type of findOnlinePurchasable, which just hands back whatever onlinePurchasablePurchaseRepository.confirmBankPurchase returns. The alias carries no meaning. Its numeric suffix makes it look like a second bank-payment type, next to names like Prefecture2 and City2 that are real declared names. Dropping the alias and using BankPaymentInfo directly is the smallest fix that makes the signature honest. A fully qualified name would fix it too, but it would be noisier for no gain.

I'm removing the same kind of pointless aliases in several other use cases at the same pass, so this one fits that cleanup. Before dropping it, I need to check that nothing else in this file uses the name BankPaymentInfo2 and that no other import already brings in a BankPaymentInfo that would clash. The resolved type does not change, so callers are unaffected. The tests only need to compile and pass as they do now, with nothing new to pin down.